The save getters for the ship count and level cast values that are already shorts to short. Their comments warn that values past 32767 wrap on save, which misleads readers. The code should state the real types plainly, with no change to what gets saved.

Right now getNShip returns (short) NumberCell.nShip and getLevel returns (short) GarriVanCanvas.level. Each has a doc comment saying the value is narrowed into a 2-byte record field and could wrap. The fields are short-typed (probably short rather than byte), so the cast does nothing and the warning describes a narrowing that never happens. A maintainer reading it could go looking for an overflow bug, or widen the field because of it. Adding range checks would only guard against a case the types already rule out. So I'll drop the casts and the stale comments and return the fields directly. The return values stay bit-for-bit the same.

The same redundant short casts appear in Help and Menu (widthScreen, height, kindOfScreenY, width) and in Computer (storei, storej). I'll clear those too, so the codebase stops suggesting these are narrowing conversions. The only thing that could break is the build: if any of these sources is actually an int, it won't compile. That makes the compiler the first check. After that, a save/load round trip should bring back the same nShip and level values, and menu and help layout should look unchanged.